The follow-message tip delegate can fail to unsubscribe. When the current team id changes between subscribing and tearing down, it removes its listener under the wrong id. That leaves a stale subscription and possibly leaks the delegate. Unsubscribing should always target the id it actually subscribed under.

Right now registerListener calls RoomConnector.addListener with getCurrentUserId(), guarded by the followMsgSwitch config, for message type 305846. Both unregisterListener and onDestroy call RoomConnector.removeListener with a fresh getCurrentUserId(). A doc comment inside the class says subscription happens when the delegate is built, using the team id current at that moment. If the user switches rooms afterwards, getCurrentUserId() probably returns a different id at teardown. The remove then misses, and the original listener stays attached to the old team, still holding a reference to this delegate.

The fix is to store the id in a field at subscription time and remove with that stored value. Re-reading the id at teardown can't work, because the current value is exactly what drifts. When the switch is off, nothing is registered and the field stays 0. Removing under 0 is presumably a harmless no-op, but that still needs a look in RoomConnector. A test should register under one id, change the current id, call unregisterListener or onDestroy, and check that the original id's listener is gone.